The screenshot callbacks and sticker listener still refer to the old report base type in app.base.report and to a standalone ScreenshotListener in app.chat.room. Those types now live elsewhere. The callbacks should compile against the current analytics and screenshot APIs, and the reported events should stay exactly the same.

ChatScreenshotCallback implements ScreenshotListener from app.chat.room. When a screenshot is pending, it shows captureShare with the filename and clears screenshotPending. It then builds a KewlReport for "kewl_share_screenshot", declares it as BaseReport, puts kid 2 and flushes. The callback only needs the abstract report type to reach params and flush. So the declared type should become ReportEvent in app.analytics. KewlReport sits in the same package, and the concrete construction stays as it is. ScreenshotListener is now nested inside ScreenshotManager, so the import should point at ScreenshotManager.ScreenshotListener. Re-exporting the old names would be another option, but it would leave two paths to the same types.

UpliveScreenshotCallback needs the identical update, keeping its kid of 1. WatchLiveStickerListener also declares its report as BaseReport and needs ReportEvent. Other users of the old names probably exist and still need a look. A test should confirm that each event name and kid value is unchanged after flush.